The commerce tests never go through the app the way a user does. Each one replaces the activity's content with a single sheet and calls the view model's refresh itself, so a broken entry point, a stale sheet or a missing row on the account tab goes unnoticed. Membership has no row on the account tab at all. I want referral, benefit redemption, redemption history, appearances and membership reached from "我的" through the real rows and sheets. The benefit case should also show, in the UI, that redemption can't be confirmed without points, and that it can after a friend signs up.

Today the test class has a `show` helper that calls `setContent` on the activity with one composable: `CommerceReferralSheet`, `BenefitCommerceSheet`, `CommerceHistorySheet`, `MembershipPanel` or the avatar shop with a hand-built photo picker. The test then calls `refreshCommerceReferral`, `refreshBenefitCommerce`, `refreshBilling` style methods on the model directly. That proves each sheet renders against the stub. It does not prove that the account tab opens it, that the right refresh runs when it does, or that closing one sheet returns to a page where the next row is tappable. The history sheet here is also handed its own `products` map, which may not match what the app passes in the real flow.

The navigation already exists for most of these. `openAppearancesWith12Points` taps "我的", then "Banivia Points", then scrolls to "Appearances". I will pull that path into a helper that opens the points page and then a named row. A second helper opens a row once no sheet covers the page, by waiting until exactly one node carries the row's text. Matching on a count of one is the edge case that matters. While a sheet is closing, its own text may still be in the tree next to the row's, so a plain "exists" wait could tap the wrong node. Membership has no row to reach, so I am adding one to the account main group, with "Plans and restore purchases" as the subtitle, that refreshes billing and opens the membership section. The membership test taps that row until "Plus monthly" appears. It now scrolls to "Purchase" and "Restore", because the panel sits in a scrolling section.

The referral and benefit test becomes one user story. First it opens "Extra allowance" with no points, taps the product until "Confirm redemption" shows, and asserts that the clickable "Confirm" is disabled. Then it cancels and closes the sheet through its "Close" content description. Next it opens "Invite friends", copies the link, reads `ref` from the clipboard and lets a friend sign up. It goes back with `pressBack`, reopens "Extra allowance", waits for "Points 12" and confirms. The receipt check goes through "Redemptions" instead of a hand-built history sheet.

That exposed a title question. The history row used the snapshot title, then the products map, then the raw productId. Without the test-supplied map, a raw sku is a poor label. So the row should prefer the products map and otherwise fall back to the same `entryTitle` logic the history view uses, which ends in the generic `historyProductTitle`. `entryTitle` has to become internal for that. The test then expects "Extra interest cards" on the row, which is probably that generic title, and still finds "sku: extra_interest_cards_3" under technical details.

The test that posted directly to `/engagement/benefits/redeem` and checked the stub's 409 codes (`balance_insufficient`, `quote_changed`, `purchase_limit_reached`) tests the stub more than the app. I am dropping it. The insufficient-balance case now lives in the UI flow through the disabled confirm button. If quote or limit behaviour needs app-level coverage, that is worth a separate look later.

Once `show` goes, the `setContent` and `Composable` imports go too, and `onNodeWithContentDescription` and `pressBack` come in. The avatar test opens "Appearances" from points rather than wiring its own picker. That also checks that the real sheet is given a working photo picker. The tests should pin down reachability from "我的", the disabled confirm before points, the friend's sign-up paying for the benefit, and the receipt's title and sku.